The view-binding class names don't follow the layout file names. For example, the class for activity_handwritten is HandwrittenBinding and the item layout's class is LanguageItemBinding. Each binding class should be named after its layout, as Android's generated bindings are, so readers can find the layout from the class. Every user, including the tests, has to use the new names.

The binding classes under app.ui.binding carry shortened names that leave out the layout's type prefix. HandwrittenBinding inflates R.layout.activity_handwritten, and HubBinding and ExportAudioBinding follow the same pattern. The usual convention is to derive the class name from the layout file, so the names should become ActivityHandwrittenBinding, ActivityHubBinding, ActivityExportAudioBinding and ItemLanguageBinding. I'm doing a plain rename rather than adding aliases, because aliases would leave two names for one class. The class bodies, their constructor arguments and the bind/inflate logic stay as they are.

Every reference has to move together. That covers the BaseActivity type argument and the ::inflate reference in HandwrittenActivity, the private Kotlin extension properties declared on the binding type, the adapter's view holder, and the Robolectric tests. In HandwrittenActivityTest only the import and the local variable type change; the test body still draws on drawingView and clicks ivClearButton. A compile of the main and test sources should catch any reference I miss. I'll also search for the names in strings or reflection, which the compiler won't flag.